In the new-card list fragment, reloading the list (the initial lazy load, or returning from the screen opened with request code 144) does not restart at the first page. Also, if a load-more request fails or returns unsuccessfully, the page counter stays advanced. The next attempt then skips a page. Reloads should fetch page one, and failed load-more attempts should retry the same page.

tryLoadMemoryData and the onActivityResult branch for request code 144 with RESULT_OK both call getDataList(true), but neither resets pageNum. If the user has scrolled through several pages, a "fresh" reload asks the server for whatever page the counter last reached. The fix is to set pageNum to 1 before those calls. The pull-down refresh path probably already does this, so these two entry points should match it.

The paging counter is probably incremented before a load-more request, so a failure leaves it one ahead. I'll decrement pageNum in onError and in the non-success branch of the response. I'll only do this when the call was neither a dialog-backed full load nor a pull-down refresh (!isShowDialog && !isPullDownRefresh), because those paths work from page 1 and must not go to zero. A test should check that after a failed load-more, the retry asks for the same page number, and that returning from request 144 requests page 1.